Open-trade rows sometimes show a blank or only partly filled current rate or trade length. This happens when the product period is shorter than expected, or when the rate string is very short. The failure is swallowed silently, so nobody can tell why a row looks empty. Rows should render whatever they can from such data, and any bind failure that remains should be logged.

In the view holder's bind, the length label uses `productPeriod?.subSequence(1, 2)`. That throws when the period has fewer than two characters. The current-rate highlight sets `decimalSpot` to `num.length - 3`, or `num.length - 2` when `decimalPlaces < 5`, and spans to `decimalSpot + 2`. A short `num` gives a negative start, and a span end past the text length makes `setSpan` throw. Everything sits inside a `catch (ignored: Exception)` with an empty body. So one short value aborts the rest of the bind, and the row is left half-populated with no trace.

I'd rather make the indexing itself tolerant than add length checks in each branch. `drop(1)?.take(1)` yields an empty string instead of throwing. Clamping `decimalSpot` with `coerceAtLeast(0)` and the span end with `coerceAtMost(num.length)` keeps the span inside the text. I keep the try/catch as a last net but log through Timber with the displayable's id, so future failures show up. A test should bind a period of length 0 or 1, and rate strings of length 0 to 2 for both `decimalPlaces` branches, and confirm no exception and the expected text.